The moderator and host list crashes or shows wrong images in some cases. If a user has a profilePictures object with a null thumbnail (or an empty thumbnail and a null original), binding that row throws. The fallback avatar's initial is taken from the image base URL instead of the user's name, so it shows the wrong letter, and it throws when that URL is empty or blank. Null entries also leave a recycled row showing the previous user. Rows should never crash, should pick a usable picture, use the user's own initial, and show nothing stale.

Both branches of onBindViewHolder, moderator and host, build a display name, choose a picture and build a fallback avatar URL the same way. The picture choice dereferences profilePictures.thumb with !! whenever profilePictures is non-null, and dereferences orignal with !! when thumb is empty. So a user whose picture object exists but has a null thumb crashes the bind, and so does one with an empty thumb and a null orignal. The comment above it even describes the throw. These fields are evidently nullable in the model, and a server can plausibly send them that way, so !! is the wrong tool.

The fallback avatar is the second problem. Its comment says it uses the user's initial, but the code takes baseInitial from Store.imageBaseUrl. That is a copy mistake. The letter is always the first character of the base URL, never the user's, and indexing [0] on the trimmed URL throws when the URL is empty or only whitespace. The guard just above checks that the trimmed userName is not empty, which shows the intent was to index userName. Once I index the trimmed userName instead, [0] is always safe inside that guard, and the existing single-letter regex and Locale.ROOT uppercasing then work on the right character. I only fix the source. Keeping the base URL and adding a length check would silence the crash but still show the wrong letter.

For the picture I switch both checks to isNullOrEmpty, keeping the same order: thumb first, then orignal, then an empty string. That keeps today's behaviour for every case that works now and only changes the cases that crash. I considered isNullOrBlank, but that would quietly change which picture is chosen for whitespace-only values. That is a separate question from the crash, so I keep the empty check. When nothing is usable, the URL still ends in "profile/", exactly as now.

The third problem is recycling. A null entry in moderatorData skips all binding, so a reused holder keeps the previous user's name and a Glide request still loading into its image view. In the moderator branch I add an else that sets the name to an empty string through setTrimmedText and calls Glide clear on moderatorImage. In the host branch I add an else that clears hostImage. Whether the host layout has a name view that also needs resetting still needs a look. Clearing through Glide, rather than only setting a null drawable, also cancels any pending load, so a late response cannot fill the row afterwards.

I also update the comments. The null-entry note becomes "clears", the stale warning about the !! throw goes, and the fallback comment says the name starts with a letter. Since both branches repeat the same logic, I make each fix in both places and keep them in step. Pulling the shared logic into a helper would be nicer, but it is a larger refactor than this fix needs.

Tests should pin these down. A profilePictures with a null thumb and a non-empty orignal should use orignal. One with both null or empty should give a URL ending in "profile/". Neither case should throw. A name like "ana lee" should produce a fallback built from "A". A name starting with a digit should take the non-letter path, and an empty Store.imageBaseUrl should not crash. Finally, binding a valid user and then a null entry into the same holder should leave an empty name and a cleared image.